The effect classes used by the account and chat screens have names that do not match what they do. The chat polling effect is called ProfileEffectLambda. The snackbar error and notice coroutines are called RetrySendCoroutine and DraftSyncJob. This misleads anyone reading or debugging the screens. The names, and the fields inside those classes, should describe their real behaviour.

In AccountScreens, each effect is remembered through composer.G/b0 and rebuilt when composer.h(vm) reports a change. The one that loops forever is ProfileEffectLambda. It launches a refresh every 8000 ms without awaiting it, and has nothing to do with a profile. RetrySendCoroutine only shows viewModel.getErrorMessage() in the snackbar and then clears it; it retries nothing. DraftSyncJob shows and clears the notice. Their SnackbarHostState field is also called repository. I am renaming these to ChatPollingEffect, ShowErrorCoroutine and ShowNoticeJob, repository becomes snackbar, and the job launched from the loop becomes ChatRefreshJob.

This is a pure rename, so constructor arguments and behaviour stay the same. The Java call sites here must change in step with the Kotlin classes. Comments that name the old classes must change too, such as the clipboard task's note about the notice. I still need to search the rest of the project for any remaining references. Compilation is the main check. A test could confirm that the notice and error are each shown once and then cleared.